The singer list cache and the singer search cache end up as the same object. Whichever is requested first wins, so search results and normal list results land in one cache. Each should keep its own cached pages, so searching never disturbs the plain singer list and vice versa.

Right now both MusicSingerListCache and MusicSingerSearchListCache lazily fill the same protected static instance field in MusicSingerListBaseCache. If either getInstance runs first, the other one returns that object until resetInstance clears it. Calling MusicSingerSearchListCache.getInstance() can therefore hand back a MusicSingerListCache, which would build keys from singerListAction instead of singerSearchListAction. The response handler always writes into MusicSingerListCache anyway, so search pages go into the list cache.

I give the search class its own volatile static field and keep the shared lock for the double-checked creation. Making the base field per subclass would need a larger refactor, so I leave instance to MusicSingerListCache. One catch: resetInstance only clears instance, so search data survives a reset. I need to check whether its callers expect that. MusicSingerListRespHandler has to choose the cache by whether action starts with ACTION_MUSIC_SINGER_SEARCH_LIST, and the comments in all three classes need updating. A test should call both getInstance methods in either order, check that they return different objects of the right subclass, and confirm that a search response is stored only in the search cache.